DetailsEventSubscriber and its sibling callbacks implement an opaque interface named i.d.c_2, which hides that they are RxJava single-argument callbacks. They should be declared against the RxJava callback type so readers and callers see plainly what they are and how they plug into subscriptions.

DetailsEventSubscriber holds a MegaCabsDetailsFragment and, per its doc comment, hands each emitted UserLocationEvent to the fragment's handleLocationEvent. It implements c_2, imported from i.d, and its static create factory returns c_2. That name is unclear, and nothing about it says this is a one-argument action fed into an Rx subscription. The same interface appears across the package: the Void and Integer subscribers, the list and response subscribers, the coupons one, and the shared error loggers. I am switching the import to rx.functions.Action1 and using it as the implemented type and as create's return type.

Keeping c_2 and only adding a comment would leave every subscribe site hard to read. Replacing the type only here would split the package, so all the related classes move together. Each one, including this class, still needs its call method checked to confirm the signature matches Action1. Every caller that stores a create() result also needs checking, probably in MegaCabsDetailsFragment, so that nothing still expects c_2. A compile of the module is the main test.